In the activity's permission check and start-up reload code, two local variable names mislead readers. The value holding the coarse-location permission state is named as if it were about Bluetooth. The value read from the start-URL text file has an unclear name that does not say what it holds, even though the log line next to it already calls it the start URL. Anyone maintaining this code has to work out what these values really are. I want the names to say what each value is, and the app should behave exactly as it does today.

In `check_permission` I check three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. The result for the third goes into `hasBlueTooth`. Whatever the reason the app wants coarse location, that variable holds the location permission state and nothing else. The Bluetooth name suggests a Bluetooth permission is being checked, and it isn't. I will rename it `hasLocation` so the name matches the `Manifest.permission` constant it comes from. The variable appears in the combined all-three-missing condition and in the last `else if` that requests ACCESS_COARSE_LOCATION alone, so both uses change. The Chinese comment only says that none of the three permissions is granted, so it stays correct as it is.

In `reload_phonegap`, `liulv` holds the first line read by `readFileLine` from `liulv.txt` under `getFilesDir()`. If that line is non-null and non-empty, it becomes `baseUrl`. The debug log already prints it with the label "startUrl:", so naming the variable `startUrl` makes the code agree with its own log and with the way the value is used. I keep the file name `liulv.txt` as it is. It is a stored path that other code, or an existing install, probably writes to, and renaming the file would change behaviour and could strand data users already have. The preference key `www_path5` also stays unchanged.

This is a local rename only. Both variables are method locals, so nothing outside these two methods can refer to them, and no other file needs editing. I am not touching the control flow. The first branch still requests all three permissions only when none of the three is granted, and the later branches request one at a time. Whether that branching is right is a separate question to look at on its own, not something to mix into a naming change. The request code passed is still `CODE_FOR_WRITE_PERMISSION` in every branch.

There is no new behaviour to test. Existing behaviour is still worth pinning down so the rename can be checked. When the start-URL file has a non-empty first line, `baseUrl` should equal that line. When the file is empty or missing, the code should fall through to the `current`/`goods.html` path logic. In the permission check, each combination of granted and denied states should still request the same permission arrays, and `reload_phonegap` should run only when all three permissions are granted.